The billing class talks to the Play Billing library through opaque single-letter members such as `params.u`, `billingClient.b`, `billingClient.e()`, `purchase.a()`, `purchase.b`, `productDetails.c` and `billingResult.a`. It is unclear what each one returns. Several share a name but mean different things, so the code is hard to review and easy to break. It should go through the library's documented public accessors wherever one exists, with no change in behaviour. That way the purchase, acknowledge, consume and launch paths can be read and checked against the library documentation.

Today the class builds the product query with `params.u(inapps)` and sends it with `billingClient.b(...)`. It reads purchased ids with `purchase.a()` and the token with `purchase.b()`. For the AppsFlyer validation call it passes the fields `purchase.b` and `purchase.a`. It checks readiness with `billingClient.e()`, reads product types through `.d` and ids through `.c`, and finally throws a `JSONException` when `billingResult.a != 0`. Nothing here explains itself. Worse, `purchase.b()` and `purchase.b` are different things: one is the token, the other is the signature passed first to `validateAndLogInAppPurchase`. A slip between them would be silent.

The need is readability and durability against the library's public surface, not a behaviour fix. So each replacement has to yield exactly the value the old member did. I map them one by one:
- `setProductList` and `queryProductDetailsAsync` replace the query calls.
- `getProducts` and `getPurchaseToken` replace the purchase reads.
- `getSignature` and `getOriginalJson` go in that argument order, matching the old `b` then `a`.
- `isReady` replaces the readiness check.
- `getProductId` and `getProductType` replace `.c` and `.d` on `ProductDetails`.
- `getOneTimePurchaseOfferDetails` replaces `a()`.
- `getResponseCode` replaces `BillingResult.a`.

The key put into `additionalParameters` comes from `productDetails.f`. My reading is that this is probably the product name, so it becomes `getName()`. I want to confirm that against the library before relying on it, because a wrong mapping would quietly change what AppsFlyer receives.

I am not touching members that have no public getter I know of. These include `billingClient.f` (the logger), `x_2.j`, `tokenParams.d`, `newBuilder.e`/`d`, the offer's `.d` token, `productDetails.b.optString("packageName")`, `productDetails.i`, `billingClient.d` and `billingClient.i`, and `purchase.c.optBoolean("acknowledged", true)`. Inventing wrappers or rewriting these flows is a bigger and riskier change than the task asks for. Swapping the hand-written launch flow for the library's own `launchBillingFlow` is the same kind of change. It would alter which checks and log codes run, and I want this step purely mechanical.

Edge cases stay as they are. A null token still throws `IllegalArgumentException("Purchase token must be set")` before the client is contacted. When `getOneTimePurchaseOfferDetails()` is null, the offer token stays unset and the later check behaves as before. When the client reports not ready, the listener still gets its result immediately with no request queued. The comment above the offer-token block still mentions `a()`, and I leave it unchanged. In the product-type loop, the `"play_pass_subs"` exceptions still compare against the same type string, now obtained through `getProductType()`.

Other places use the same opaque members and need the same treatment. In `PurchaseListener`, the response-code checks and the `ProductDetails` and offer reads become `getPriceAmountMicros`, `getFormattedPrice`, `getPriceCurrencyCode`, `getTitle` and `getDescription`, while the micros-to-cents division by 10000 stays put. In `BillingStateListener`, `onBillingSetupFinished` reads the response code through its getter. The remaining callers elsewhere in the project probably need a sweep as well.

A test should pin down the mapping rather than the library. It should use a purchase whose token, signature and original JSON are three distinct strings, and assert that validation receives the signature first and the JSON second. It should check that a non-zero response code from the launch path still raises `JSONException("Error launching purchase flow")`. It should check that a not-ready client short-circuits without queuing. Finally, it should check that `productInfoMap` is keyed by product id, with the price converted to cents.